Minimal results events report the wrong identifier for each product. The item_id on every item carries the product's id, but it should be the product's journeyId, which is what analytics needs to tie an item back to a journey. Separately, this mapper still builds bundles with the project's own pairs helper, while the other event mappers are moving to standard bundleOf and mergeWith. It should follow the same pattern.

In MinimalResultsEventToBundleMapper, each entry in minimalResultsProducts becomes its own bundle through pairsToBundle. item_id is filled from product.id, and the item keys mix snake_case and camelCase and are sent exactly as written. The resulting list turns into null through ifEmpty when there are no products, is wrapped as "items" with pairsToBundle, is merged into the running bundle with mergeWith, and event_type is merged on last. The reporting bug is just the wrong source field for item_id, so I read product.journeyId there and leave every key name alone, because renaming any key would change the reported parameter. The TestAssigned, TestExperienced, SeasonTicket and Purchase mappers are dropping pairsToBundle, plus and mergeBundles in favour of bundleOf and mergeWith. So I use bundleOf here too and drop the pairsToBundle import instead of keeping a second way to build bundles. The extension file probably loses the old helpers, which needs checking.

The risky part is that bundleOf decides how to store each value from its runtime type, and pairsToBundle may not have done the same. That matters for the items value, which is either a list of bundles or null, and for any product field that can be null. Firebase expects items in a particular form, so how the list lands in the bundle needs a look. A test should map an event with two products and assert that item_id equals journeyId and that every key keeps its spelling. It should also pin the type stored under items, and check what items holds when the product list is empty.